The schedule NEA payment edit binding, like several sibling bindings, extends a custom base class with an unclear name (`Rm6`) and takes a component type that is also unclear (`YH0`). It inflates and binds through helpers on that base class and on `DataBindingDefaults`. Other bindings use yet other bases. This leaves the project with several parallel binding foundations that are hard to read and maintain. The binding should rest on the standard AndroidX data binding library, so it behaves like any normal generated binding. Its public `inflate` and `bind` entry points and its view fields must keep working unchanged for callers.

Today `ScheduleNeaPaymentEditBinding` extends `Rm6`. Its constructor receives a `YH0` component and calls `super(view, 0, dataBindingComponent)`. All of its static factories go through that base class. The two deprecated `inflate` overloads call `Rm6.d` with the layout id from `LayoutIds.schedule_nea_payment_edit_fragment`. `bind(View, Object)` calls `Rm6.a(view, layoutId, component)`. The convenience overloads first call `DataBindingDefaults.getDefaultComponent()`, discard its result and then pass `null` as the component. The meaning of these short names is unclear, and nothing about them suggests the standard library contract.

The underlying need is consistency. Sibling bindings such as `WimaxScheduleBinding` (on `ViewDataBinding4`), `ScheduleMerchantAddFormBinding` (on `BaseDataBinding`) and `TvDishHomeRechargeFormBinding` (also on `Rm6`) each sit on their own base. I want all of them on AndroidX `ViewDataBinding`, with `DataBindingComponent` as the component type and `DataBindingUtil` for the default component. That way there is one well-documented foundation rather than several opaque ones.

One alternative the code hints at is keeping `Rm6` and adding adapter methods, or making `Rm6` itself a subclass of `ViewDataBinding`. I'm not taking that route. It would keep an extra layer whose purpose is unclear, and it would still leave `ViewDataBinding4` and `BaseDataBinding` as separate bases. Moving each binding directly onto the library type is more mechanical, but it removes the indirection entirely.

The details need care because the standard signatures order their arguments differently.
- The `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the call becomes `super(dataBindingComponent, view, 0)`, and the 0 must stay 0 for this binding. Other bindings such as Wimax pass 1, and each binding must keep its own count.
- `inflateInternal` keeps the same argument order as the old `Rm6.d` call: inflater, layout id, parent, attach flag, component.
- `ViewDataBinding.bind` puts the component first and the layout id last, unlike `Rm6.a`.
- The default-component calls stay side-effect only, and `null` is still forwarded.
- The parameterless `inflate(LayoutInflater)` still passes a null parent and `false`, so callers must still attach the root themselves.

Several other places probably need a look.
- The concrete implementation subclass of this binding likely calls the constructor with the old `YH0` type and needs its parameter changed to `DataBindingComponent`.
- The binder mapper behind `inflateInternal` and `bind` must recognise `LayoutIds.schedule_nea_payment_edit_fragment`, or those calls return null or fail the cast.
- Any code that refers to these bindings through the old base types, or calls base-class methods by their old short names, will have to move to the `ViewDataBinding` equivalents.
- The other bindings need the same treatment. The dish home recharge binding also gains a `viewModel` field alongside `dishHomeRechargeVM`.

A test should inflate the layout through each `inflate` overload, with and without a parent and attach flag. It should assert that the result is a `ScheduleNeaPaymentEditBinding` and that fields like `etAmount`, `tvFrequency` and `schedulePaymentNextButton` are non-null. It should also check that `bind` on that root view returns a binding whose `getRoot()` is the same view. Finally, it should check that binding a view from a different layout fails rather than producing a mis-wired object.